When the property-propagation Ant task copies a value containing backslashes, such as a Windows install path like C:\IBM\WebSphere, into the main configuration file, the value does not survive. This matters most when only the main file is configured. Reading the file back with java.util.Properties should give exactly the original value, and the run should not fail or leave stray temporary files behind.

Right now PropogatePropertiesTask writes the loaded value straight after "name=". The value is already unescaped, so a single backslash lands in the file. The next reader treats "\I" or "\W" as an escape and drops the backslash. The reading side is fragile too. A line counts as a continuation whenever it ends in a backslash, so an escaped trailing backslash joins the next line by mistake. Comment and blank checks also run inside a continued entry. When only the main file is configured, the other slots of configFiles are probably null, and new File(null) throws. The catch block then reports failure, with the reader, writer and temp file left open or in place.

I'll escape values on both write paths: replaced entries and appended leftovers. A line continues only if it ends in an odd number of backslashes. Comment and blank handling applies only when no logical line is in progress. Null slots are skipped, and tempFile is reset for each file. On error the catch closes the streams and deletes the temp file. The test builds a parent file whose loaded value is C:\IBM\WebSphere and runs the cleanup and propagate tasks with only wpconfig.properties. It then loads the result through Properties and asserts the exact string, so the check is about round-tripping, not the raw text.